Feedback on a generated art result today is just free text that gets logged and goes nowhere. Users should pick one or more reasons, optionally add text (required when they pick Other), and the report should reach analytics so we can see why results disappoint.

Right now FeedbackSheet collects only a string and sends it through onSubmit. FeedbackViewModel.send only logs it with Timber. The extension in this file, FeedbackViewModel.send(feedback, args, prompt), forwards a String and drops the prompt. I'm introducing a Feedback value that carries the set of chosen FeedbackReason values plus the text. The view model tracks it as an art_feedback analytics event, with the reason names joined by commas. Because send now takes Feedback, this bridging extension has to change its parameter type in step. Otherwise its own body, which passes feedback on to send(feedback, args), won't compile. The body still just delegates to send(feedback, args), and prompt stays unused.

I'm passing one value, not separate reasons and text parameters. That keeps the sheet's callback, the view model and this extension aligned on a single type. Any other callers of these signatures probably need a look. For tests, I want to pin down three things. Submit is disabled with no reasons. It stays disabled when Other is chosen with empty text. And the event's reasons and text fields match the user's input.